Every upload in FileUtils (avatars, chat file attachments, imported app files, gallery photos) builds its own multipart request by hand: access token, an extra id field, the file part, the URL under the upload path, and then a fresh client call. Two of the handlers also copy the server's answer into a message field by field in the same way. This is four copies of one recipe, and any change to how uploads are sent has to be made in each of them. The goal is one shared way to post uploads and to read back the stored-file answer, with no change in behaviour.

Right now uploadAvatarFile, the chat attachment upload, uploadFileWithCallback and uploadFilesSequentially each build an okhttp3 MultipartBody of type FORM. Each adds "accessToken" from ChatClient.accessToken, then any extra form fields, then a "file" part created with a MediaType. Each posts to ChatClient.currentServerUrl + ChatClient.uploadPath plus an endpoint and enqueues the call on a new OkHttpClient. What differs between them is small. The endpoints are "uploadavatar", "file", "app/uploadFile" and "app/uploadGalleryPhoto". The extra fields are "cid", "cid", none and "gid". The file name is file.getName() or a supplied fileName, and the MIME type is "image/jpeg" for avatars and "application/octet-stream" for the rest. The chat upload and uploadFileWithCallback also both set message, extra, extra2, extra3 and extra4 from the JSON keys "filename", "path", "uuid", "imageWidth" and "imageHeight". Both read the width and height with optString, so a missing key gives an empty string.

I'll add one private static helper that takes the endpoint, the File, the part's file name, the MIME type, the okhttp3.Callback, and the form fields as a trailing varargs of name and value pairs. The callback has to come before the varargs. Because of that, each call site passes its anonymous Callback and then ends with something like `, "cid", String.valueOf(cid))`. That looks a little odd, but it keeps the fields in one flexible list instead of one overload per field. A Map would also work, but every caller has at most one field, so pairs are lighter. Within the body the order stays the same: accessToken first, then the extra fields, then the file part. The server probably doesn't care about order, but keeping it costs nothing.

The second helper takes a ChatMessage2 and a JSONObject and declares JSONException. Both callers already catch that exception, so the error paths don't change. In the chat upload the failed-parse branch still calls markSendFailed on the main thread. In uploadFileWithCallback, message.type is still set from getFileType on the filename before the helper fills the rest. uploadAvatarFile only posts and does not fill a message, so it uses the request helper alone.

There are a few details to keep exact. The chat upload may have swapped `file` for a scaled copy before posting. The helper must receive that local `file` together with the original fileName, so the server still sees the original name while getting the scaled content. In uploadFileWithCallback the File can be built inline from path, since nothing else there uses it. The mainThread Handler is still created before the call in the two places that use it. The varargs loop steps by two and reads fields[i + 1]. An odd-length array would throw, but every caller passes exactly zero or two values. Each call still gets a new OkHttpClient, as before. Sharing one client would be a separate change, and I'm leaving that alone.

Nothing outside this class needs to change, because both helpers are private and the public signatures stay the same. I should check that no other class builds these same requests, but the scope here is this class only.

For tests, I'd capture the request with a mock web server. For each entry point, check the URL suffix, the multipart field names and values (accessToken plus cid or gid where expected), the file part's name, and its content type. Avatars should send cid as 0 when isMyAvatar is true. For the answer mapping, feed JSON with and without the width and height keys. Confirm that extra3 and extra4 come back empty when the keys are absent, and that a missing "uuid" still leads to the failure path.